The tuner guide screen pairs the wrong icon with two of its titles. The bass tuner entry shows the ukulele icon, and the ukulele tuner entry shows the bass icon. Each entry should show the icon that matches its title, so users don't get confused about which tuner they are picking.

In TunerGuideActivity the guide entries are built from two parallel arrays, iconIds and titleIds. They are read at the same index, and iconIds.length drives the loop. titleIds runs guitar, base (bass), ukulele, violin, big violin, mid violin. iconIds runs guitar, ukulele, base_4, then violin three times. So index 1 pairs the base_tuner title with icon_ukulele_tuner, and index 2 pairs ukulele_tuner with icon_base_4_tuner. The cause is just the order in iconIds.

I could swap the titles instead. That would change which tuner sits at each position, though, and whatever handles a click probably maps by index, so that needs a look. Reordering the icons leaves titles and positions alone, and only the wrong icons move. Both arrays stay six long, which keeps the length rule in the comment. The three violin entries sharing icon_violin_tuner is left as it is. A test should check that index 1 gives base_tuner with icon_base_4_tuner and index 2 gives ukulele_tuner with icon_ukulele_tuner.